The EventBus handler `onEventMainThread` in `BrandApplicationListFragmentNewTwo` names its `AnyEventType` parameter `str`, so it reads like a String. The parameter should have a name that says it is the event. This is a pure readability fix and must not change behaviour.

The handler receives an `AnyEventType` but calls it `str`. It pulls `getmMsg()` into a local `msg` and logs `isRed()`. It only acts when the message is "6" and both `getMposition()` and `getOpen()` return 6. In that case it calls `readFormLoacl("newshow.out")` and reads the `logoimg` and `fullname` preferences. The name `str` sits right next to the real String `msg`, which makes the two easy to confuse when reading the condition. I'm renaming the parameter to `event` and updating the four places it is used. The local `msg` is already a fitting name for the string, so it stays.

The parameter is local to the method, so nothing else needs to change. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name. The method keeps the same signature and `ThreadMode.MAIN`. No new test is needed. Existing behaviour should simply still pass, in particular that an event with message "6" and position/open 6 still triggers the logo and name refresh.